The null checks throughout the codebase go through helpers named getApplicationSignature.getCurrentBalance and getDueDate. These names say nothing about what the calls do, so readers misread them as billing logic. We want the parameter and expression checks to read plainly as what they are.

Right now getLastPaymentAmt checks its versionRequirementTable argument through getApplicationSignature.getCurrentBalance. It checks the list returned by getRequirementList through getApplicationSignature.getDueDate. Elsewhere the same pattern shows up in constructors, parsers and list code, and there is also a stray getLastPaymentDate that seems to play the getDueDate role. In every case the first kind guards an incoming parameter and the second guards a value the method obtained itself, from a call, a field or an array slot. The names hide that split entirely.

I'll route these through a helper class named for what it does, with a parameter check and a not-null expression check. I'll keep the split between the two roles rather than merging them into a single call, so the kind of check stays visible at each site. The change is mechanical and goes everywhere, including the getLastPaymentDate site. Behaviour here should not change: the zero-count branch still returns the shared empty instance, and the list is still stored as given. A test should confirm that a null argument is still rejected, and that a normal table produces the same result as before.